After a user picks a new avatar on the More screen or in account settings, the picture appears, but once the upload finishes the shown bitmap has been recycled. The avatar should stay on screen after the upload completes, and the tests should check this.

On both screens, the picked bitmap goes to `UploadTask.execute` and is also given to the avatar view with `setImageBitmap`. The task recycles the bitmap it receives. Because it is the same object, the view ends up holding a recycled bitmap as soon as the upload is done. I could stop the task from recycling, but freeing that memory after the upload is reasonable. So each activity will pass the task a copy made with `bitmap.copy(bitmap.getConfig(), false)` and keep the original for the view. A comment will explain why.

In the test, `shownWidth` only checks that the drawable is a `BitmapDrawable` before reading its width. It will not reliably tell a recycled bitmap from a live one. I'll make it return -1 when `getBitmap().isRecycled()` is true.

Then, in both the More and account-setting cases, I'll assert again after `assertUploaded(40)` that the view still shows width 40. The existing check before the upload cannot catch this bug, because the bitmap is only recycled afterwards.